The account manager has no way to send the user to the system Bluetooth settings, so a flow that needs Bluetooth turned on cannot guide the user there. Callers holding an Activity need a single entry point that opens those settings and does not crash on devices that lack the settings screen.

VivoAccountManager already wraps system-facing operations for callers, such as the account photo lookup through BBKAccountManager, and logs through LogUtil2 with its TAG. Nothing in it currently opens the Bluetooth settings. I'll add a public method that takes the caller's Activity and starts an intent for Settings.ACTION_BLUETOOTH_SETTINGS. The user then switches Bluetooth on themselves. I'm not going through an adapter-enable request, because that route brings its own permission and API-level questions for this class. Taking an Activity instead of a Context avoids needing FLAG_ACTIVITY_NEW_TASK.

The main edge case is a device or build with no activity for that action. I'll catch ActivityNotFoundException and log an error with LogUtil2 so the caller isn't brought down. The method returns nothing, so callers can't tell whether the screen actually opened; that probably needs a look at the call sites. A test should check that the intent carries the Bluetooth settings action, and that a missing handler is caught and logged and does not throw.